The auto-update toggle on the settings screen logs under the name ATG, which looks like a misspelling of the usual TAG log tag. The activity should use the same tag as the rest of the app. That way it builds cleanly and its log lines can be found with the others.

In the toggle listener, onToggle logs "on===" with the state and branches on it. When on, it stores true under "weather_update" in the "weather_settings" preferences and starts AutoUpdateService. When off, it logs "mUpdate_update===off" and stores false; the comment says this path also stops the service. Both log calls pass ATG as the tag. That is almost certainly a typo for TAG. If no ATG field exists, the class probably fails to compile, which would also block the new Robolectric tests in the module. I still need to confirm that TAG is declared here or inherited from BaseActivity, and search the file for any other ATG uses.

I fix the two call sites rather than declare an ATG constant. A second tag would only split the logs, and renaming keeps the preference and service behaviour exactly as it is. There are no edge cases beyond the rename. At minimum, a test should check that the activity builds and starts. Ideally it also toggles the switch and asserts that "weather_update" in "weather_settings" flips, and that AutoUpdateService is started when the toggle turns on.